The unit price table's text watchers and focus listener still read their rows as tax items, though each row of that table is a label, price, quantity and price per unit. The table should read and write its own kind of row, so that typing or focusing a price or quantity field stays consistent with what the table holds.

In PriceQtyTextWatcher, one branch copies the row's getPrice() into CalcHelper.displayText and the other copies its getQty() into lastInput. Both cast adapter.items.get(position) to TaxItem. FieldFocusListener and ItemTextWatcher use the same cast. If the adapter's list holds unit price rows, every one of these casts is wrong for that screen and probably fails at runtime. The fix is a row model for the unit price table with index, price, qty and unitPrice, and casting to it at each site. I am not widening the cast or adding an instanceof check, because that would hide a list of the wrong type instead of naming the right one.

The size() > 0 guards and the focus listener's use of state.displayMode stay as they are. The TaxItem import goes away. I still need to check how the new type resolves from app.ui, and that the adapter actually fills its items with this row type. A test should type into price and qty and confirm that displayText and lastInput pick up that row's values. It should also confirm that label edits land on the row at displayMode.